The multi-action request that builds the "rankConsToBookList" ranking holder is out of step with its shared base request class. The base now keeps the per-section status in a field named `result` and calls a `getParams()` hook for the query string. This class still checks the old `resultExpCode`, overrides `getUrlParams()`, and reads JSON through the unclear helpers `f(...)` and `a(...)`. It needs to compile against the base again and parse the block and ranking sections as it does today, so the ranking screen keeps loading. The sibling multi-request classes need the same alignment.

Today the parse method reads the "block" and "rankConsToBookList" sections out of the envelope's `result` object. For each one it calls `parseResponse(json, resultExpCode)` and then checks `isSuccess(resultExpCode)`. The comment explains the ordering: each `parseResponse` call overwrites the shared status holder, so each check has to come straight after its own call. The ranking section reads `consRankListTotal` through `f(...)` and pulls array items through `array.a(i)`. Those names are unclear, and they are not the usual JSONObject and JSONArray accessors. The query string is produced by an `@Override` of `getUrlParams()`.

The base class now exposes the shared status as `result` and builds the query through `getParams()`. That means `resultExpCode` no longer resolves, and the `@Override` on `getUrlParams()` no longer matches anything. There is a trap here. Inside this method, the envelope is a local variable also called `result`, and it shadows the field. A bare `result` would hand the JSONObject to `parseResponse`, so I have to write `this.result` at every status site. Renaming the local would also work, but it touches far more lines. Keeping `this.result` is a small, explicit change and matches how the sibling requests handle it.

For the accessors, I'm switching to `getIntValue("consRankListTotal")` and `array.get(i)`. Those are the standard names and say clearly what they read. The `getParams()` body stays as it is, starting with "&" then "field=". MultiGetBigGodWaitMeRequest keeps its "?&" prefix, so the two classes still differ there. MultiGetBigGodWaitMeRequest, MultiGetSaleDetailRequest and MultiGetStoreUserDetailRequest get the same substitutions. The sale-detail class also passes the field to `sendError`. The user-detail class used an undeclared `resultCode` and an `getExtraParams()` override, and both move over too. The comments that name the old field need updating so they still describe the shared status field.

The ordering rule still holds. Each `isSuccess(this.result)` must stay directly after its own `parseResponse` call. If `consRankList` is empty or missing, the dates, total and list still stay unset, and entries that parse to null are still dropped. A test should feed a response where "block" succeeds and "rankConsToBookList" fails, and the reverse, to check each section's status on its own. It should also confirm that `consRankListTotal` comes through as an int. It is probably worth checking what `getIntValue` returns when the key is absent. Finally, the test should assert that `getParams()` still starts with "&field=".